In the landscape live chat list, virtual-item rows sometimes show the wrong gift image, or an image that does not belong there at all, after scrolling. A recycled row keeps the visibility of the gift image from its last use when the message matches no item or the item has no image. Each row should show only its own gift image, and rows without a valid one should show none.

In onBindViewHolder, when a chat item's getFrom() contains "virtualitem", the code makes two passes over channelItems. The second pass looks for an item whose id exactly equals the trimmed message and keeps the last match's image path. The comment already says that with no match or an empty image path, imgVirtual keeps whatever visibility its recycled view had. That is the bug. A holder that earlier showed a gift image can be rebound to a non-matching virtual-item message and keep showing the old image. The fix is to reset imgVirtual to GONE at the start of the virtual-item branch, so it only becomes visible when the existing later code finds a match with a usable image path. That code probably sets it visible; I still need to confirm this. I'll update the comment to say imgVirtual stays hidden. The non-virtual path probably also needs a look for the same kind of leftover state.

While here, I'll read the item with the bound position parameter rather than holder.getAdapterPosition(). The adapter position can be NO_POSITION during layout changes, and the position passed in is what onBindViewHolder is meant to bind. A test should bind a matching virtual item and then a non-matching one to the same holder, and check that imgVirtual ends up GONE.